The method in AgentMessageOutAggregator that waits for a pool buffer treats an interrupted sleep as a non-event. It logs the error and keeps looping, so the caller cannot stop the wait. An interrupt should end the wait, keep the thread's interrupt status set, and fail clearly.

Right now the loop polls for a ByteBuffer until one arrives, counting failed attempts against MAX_CONSECUTIVE_GET_ATTEMPTS. The comment says it gives up after 101 failed gets. When Thread.sleep throws InterruptedException, the catch block only logs. The attempt isn't counted and the interrupt flag is cleared, so the loop just carries on. An executor shutdown or a cancel probably expects this thread to stop, but the interrupt is lost and the thread keeps waiting.

I'll restore the flag with Thread.currentThread().interrupt() and then throw an unchecked IllegalStateException that wraps the cause. Counting the interrupt as a failed attempt would still ignore the request to stop. Declaring InterruptedException would change the method's signature for every caller. Those callers still need a look to see whether any of them catch broad exceptions and swallow this one. The comment also has to change to describe the new behaviour. A test should interrupt the thread while the pool is empty. It should then check that the method throws with InterruptedException as the cause, and that the thread's interrupted status is still set afterwards.